The Javadoc comments on the tests in ActivityTest begin with labels such as "C14:", "C15:", "C16:" and "C17:". These appear to tie each test to a numbered case in some outside list. A reader of the test file cannot resolve them, and they will drift or mislead once that numbering changes or is no longer used. The comments should describe only the behaviour each test checks: the activity list, sign-up, code sign-in, organiser confirmation, proxy sign-in and refused proxy sign-in. The test logic must stay the same.

Each test in ActivityTest has a one-line Javadoc in the form "Cnn: description". Examples are activitiesListed with C14, signInByCode with C15, organiserConfirmsSignIn with C16, and proxySignIn and proxySignInWithOthersCodeRefused, which both use C17. The descriptions themselves are clear and accurate. The prefixes add nothing a reader of this file can follow. They point to a case numbering that lives somewhere else, and nothing in the test code relies on them.

The fix is to drop the "Cnn:" prefix and start the remaining text with a capital letter. For example, "An open activity not signed up for shows 可报名…" instead of "C14: an open activity…". I could swap the labels for links or a more descriptive tag, but that would just move the same outside dependency around. The sentences already say what each test pins down, so plain prose is enough. I leave the other comments alone, such as the one on CODE describing how SignInActivity shows the code for chenming (10004). That one explains test data, not a case number.

The edge to watch is consistency. Other test classes in the project probably carry the same style of prefix, since the numbering runs across features. Those files likely need the same cleanup so the convention does not survive elsewhere, and I should search the test sources for similar "Cnn:" Javadoc starts. I also want to make sure no tool or script parses these prefixes to map tests to cases. That seems unlikely for Javadoc text, but it is worth a quick check.

No new test is needed, because only comments change. The existing assertions must stay exactly as they are, for example the "报名成功|秋季校园马拉松" row check and the state values 1 and 2 on userActivities 6102. The suite should compile and pass unchanged, which confirms the edit touched nothing but documentation.